The observers in LuckyMoneyOpenedActivity's observeViewModel cast every LiveData event (PrestoNetworkError, Boolean, JSONObject, String) by hand. That is noise, and it hides type mismatches until runtime. The handlers should receive the events with their own types, with no casts, so the compiler catches mistakes.

Each observer in observeViewModel casts its event before passing it on. The error stream event goes to showNetworkError as PrestoNetworkError, the loading event to updateLoading as Boolean, the transfer-received event to onTransferReceived as JSONObject, and the add-friend event to onAddFriendSuccess as String. These casts are probably needed because the streams on LuckyMoneyOpenedViewModel.Events are exposed without type parameters, so the lambda parameter is Object. A wrong type would only show up as a ClassCastException at runtime.

The fix belongs in the event holders: they should declare each LiveData with its payload type, so the observers here can pass the event straight through. This Activity itself only loses the casts. The same cleanup spans MainActivity, TransactionDetailsActivity, FriendInviteActivity, LuckyMoneyReceiveDialogFragment and VelneTiaActivity. In VelneTiaActivity some raw ArrayList casts stay for now. The main check is that the code compiles with the generic streams. A test could post each event type and confirm the right handler receives it.